The remote-matching screen keeps its match controller in an activity field whose name no longer fits the role that field plays, and it has the same problem with the UI refresh method. Every button handler reaches these members directly. Renaming them throughout would bring the code in line with the activity's intended naming, with no change to how matching behaves.

The long-press listener creates a RemoteMatchController lazily in the activity's matchController field if one does not exist yet. It calls startMatch(MatchDirection.FORWARD) only when the controller's stopped flag is set; otherwise it logs a warning. The click listeners follow the same pattern for matchOnce in each direction. The touch listeners call stop() on release or cancel when a match is running and consume that event. The runnable calls refreshMatchUi. All of these inner classes reach into the outer activity directly, so renaming the field and the method means updating every access site at once. Keeping the old name as an alias would be an option, but two names for one object would only blur which one is current.

The main risk is a missed reference. Anything that still uses the old name would probably fail to compile, and other files that are not listed still need a look. Behaviour must stay the same: the null check, the stopped guard and the log messages all carry over unchanged. A test should confirm three things. A long press starts a forward match only when stopped. A second press while running only logs. A release stops a running match and returns true.